Every time the config reloads successfully, for example after tapping the refresh button, a fresh ad banner is added under the one already showing. The banners stack up, and the old ones are never torn down. A reload should swap in a single new banner. Banner load callbacks should also update the ad container's visibility reliably, without touching views from the wrong thread.

Right now setupBanner runs on every Success emission. Each time, it calls IronSource.createBanner and inserts the result into containerAds at index 0, but nothing happens to the bannerLayout from the previous emission. That old banner stays in the container and is never destroyed, so each reload adds one more. The fix is to check whether a bannerLayout already exists before creating a new one. If it does, I pass it to IronSource.destroyBanner and remove that one view from containerAds. I prefer this over calling removeAllViews, which would wipe whatever else lives in the container, and over reusing the old banner, which the flow that creates it each time doesn't fit. On the first call bannerLayout is null, so the let block is skipped.

While I'm in here, I'll fix the listener. The SDK may call back off the main thread. onBannerAdLoadFailed already wraps removeAllViews in runOnUiThread, but it sets visibility to GONE outside that block. onBannerAdLoaded sets VISIBLE directly. Both visibility changes should run on the UI thread. For a test, I'll trigger a reload through the fab, wait for the config, and check that the ads container still holds exactly one "Ad".